In the timetable list's edit mode, a row's favourite star does not reliably match what is actually saved as a favourite. The star should reflect the stored favourites for that timetable's URL, so users can see which lines are already favourites before toggling them.

The adapter's row view currently chooses the star image from item.isFavorite() alone, and nothing here refreshes that flag from storage. Favourites are persisted as a set of timetable URLs in CommonStorage, and the item objects come from the timetable data, so the flag probably stays at its default, or at whatever state it last had, and the star drifts from what is saved. The favorites list and the details screen are also being moved to read that URL set, so the list rows need to agree with them.

The fix is to set the item's favourite flag from CommonStorage.getFavoriteTimetableUrls(mContext).contains(item.getUrl()) just before choosing the drawable. That ties the star to the real stored state, and it works across tram and bus items because it goes by URL. This is a storage read on each getView call. Caching the set in the adapter would be cheaper, but it would need invalidating whenever a favourite is toggled, so I'll accept the per-row read for now. A test should toggle a favourite elsewhere, rebind the row, and check that the star icon follows the stored URL set. It should also cover an item whose URL is not stored, which should show the outline icon.